Many message classes hard-code the same pessimistic failure defaults, HTTP 503 and SU result code 1, as bare literals. Among them are download-resource, logout, noop, transfer, delete, upload and thumbnail. These defaults should come from one shared definition next to the SU connection so they stay consistent and carry a clear meaning.

In DownloadResource the code starts pessimistic. It sets the HTTP code to 503 and the SU code to 1, clears the error ID and sets the message ID to 4201. As the existing comment says, only a 200 or 304 reply changes the message ID to the receive ID. The same 503/1 pair is written out as magic numbers in CLogoutMsg, CNoopMsg, CTransferMsg, CDeleteMsg, CDownloadMsg, CUploadMsg and the thumbnail messages. If one copy drifts, the failure reporting across messages becomes inconsistent. I'll put the values in CSUConnection as DEFAULT_HTTP_RESPONSE_CODE and DEFAULT_SU_RESULT_CODE, since the connection is what produces these codes, and reference them everywhere.

The message IDs (4201) and error IDs stay local, because they vary per message, for example 30 in OnTransferDir. The change is purely a refactor. The constants must be 503 and 1, so behaviour is identical. A test should confirm that a message with no SU connection still reports HTTP 503 and SU code 1 and falls back to message ID 4201.